Opening My Maps can fail when many saved map records point to files that no longer exist, especially when those records are large. The list should quietly drop such stale records, remove them from the database for good, and still show every map that is on disk. Also, a saved map with no detail images should show no images, not a single blank entry.

Right now getAllMyMapList walks the cursor over the my-map table. When neither the zip nor the unpacked folder exists, it calls deleteMyMap(mapId) right away, while the cursor is still open on the same helper. deleteMyMap closes the database it works on. A cursor only holds one window of rows at a time, so once the rows pass that window the cursor has to read more from a database that is now closed. Small tables probably never hit this, which is why it slips by. My plan is to collect the stale ids in a list during the loop, and call deleteMyMap for each one only after cursor.close() and db.close(). I could change deleteMyMap so it leaves the database open, but other callers probably depend on how it behaves now. A single batched delete would be tidier, but reusing deleteMyMap keeps its exact semantics.

Separately, an empty MAP_DETAIL_IMAGES_URL string split on "★" gives one empty element. I'll return an empty array in that case.

The test should insert about 30 stale maps, each with a roughly 100000-character introduction so they fill more than one window, plus one kept map. It then checks that only the kept map is listed. Finally it re-inserts a stale id and expects that to succeed, which proves the row was really deleted.